When a deck has a card change that has not synced yet, tapping Practice on the deck dashboard does not reliably open the practice screen. The dashboard first runs the sync and should then carry on into practice without a second tap. A test should cover this.

On the dashboard, tapping Practice with pending card activity probably starts a card sync first. When that sync finishes, syncCompletedCards shows the card view again and hides the progress view. It never acts on the user's request, so practice does not start until they tap again. My fix is to check isPracticeSeleted in syncCompletedCards. If it is set, I clear it and call practice(). Clearing it first keeps a later sync-finished event from opening practice a second time. I still need to check that the Practice button actually sets this flag when it defers to the sync.

Right now the test opens the deck and clicks Practice with nothing pending, so it never exercises this path. I will make the practice test enqueue a change first. It will call FCDatabaseSyncCards.addSyncActivityCard with ACTIVITY_TYPE_UPDATE_CARD for the first card of the deck, then click Practice. The test should then show the practice screen with "1 / 3" and the summary as before. That shows the deferred practice opens once the sync is done, and that the sync does not change the card count.